The dashboard's download flow calls the downloader library and the rating dialog through cryptic one- or two-letter names, such as F, C, c, f, m and g on requests, the downloader and the dialog. It also implements listener interfaces named f and b_2. Nobody reading the fragment can tell which calls set a start/resume or cancel listener, which pause or resume a download, or which start or show the rating prompt. I want this code to use clear, descriptive names throughout, so it can be read and safely changed. Behaviour must stay exactly as it is.

In both places that build a DownloadRequest, the fragment calls request.F with an OpenDownloadsListener and request.C with an EmptyDownloadListener. It sits these next to the readable setOnPauseListener and setOnProgressListener. After the first download starts, it calls PRDownloader.c(downloadId). PauseListener calls PRDownloader.f(downloadId). The rating dialog is driven through easyRatingDialog.m() and easyRatingDialog.g(). OpenDownloadsListener implements com.downloader.f with a method a() that moves MainActivity.pager to index 1. EmptyDownloadListener implements com.downloader.b_2. From how they are used, these map to a start-or-resume listener setter, a cancel listener setter, resume, pause, the dialog's start hook and its show-if-needed call. I will rename every call site to those meanings rather than add comments or wrapper helpers around the letter names. Comments would drift, and wrappers would add a second layer of indirection over an API that should simply be named properly.

This only works if the other side uses the same names. DownloadRequest, PRDownloader, the listener interfaces in com.downloader and the rating dialog class need to expose setOnStartOrResumeListener, setOnCancelListener, resume, pause, OnStartOrResumeListener with onStartOrResume, OnCancelListener, onStart and showIfNeeded. That work lives in other files, and I still need to confirm each rename there matches what the old letter did. Mapping c and f to the wrong pair, for instance, would quietly swap pause and resume. EmptyDownloadListener has an empty body, so OnCancelListener must have no abstract methods, or the class will not compile.

Nothing else should shift. The first download still calls resume right after start. PauseListener still reads the shared downloadId at pause time. The second download path still skips storing the id. The rating prompt is still shown only from the download-button branch. A check should confirm that a download start or resume moves the pager to index 1, that pause shows the "Download Paused" toast, and that the build compiles against the renamed library API.